When a caller registers its own storage provider before the first connection, the other default providers (file system, S3, Azure Blob) are never set up, so connecting to those stores fails. Registering one custom provider should leave the other defaults available, and should not be overwritten.

In StorageManager.getConnection, registerDefaultProviders runs only when the providers map is empty. If a caller has already called registerStorageProvider, for example for AzureBlob, the map is not empty and the defaults are skipped. A later request for AmazonS3 then finds no provider. Loosening the check alone would cause a second problem: registerDefaultProviders uses put, so it would replace the caller's own provider with the built-in one.

I plan two small changes. The check becomes providers.size() < ProviderType.values().length, and the defaults are added with putIfAbsent, so a provider the caller registered for a type is kept. A separate "defaults done" flag would also work. I prefer the size check because it also covers an empty map, and it skips the work once every ProviderType is filled. A test should clear the static map by reflection, register only AzureBlob, and assert that an S3 store config returns an S3StorageService.